The army-day video recording screen no longer builds. Its layout's view IDs have been renamed to descriptive names, the FaceUnity helper's renderer and recording entry points have changed names, the copy-command builder has moved out of the old ffmpeg helper, and the event bus now wants an explicit type when an event is fetched. The screen needs to compile and behave exactly as before: back button, camera preview, render progress, closable preview video, 3‑2‑1 countdown, recording, copying the result, and the success event. Other recording and activity screens are being brought in line the same way.

Right now ArmyVideoRecordActivity reaches its views through generated binding fields with the old prefixed IDs: videoPlayerView, ivBack, llRenderProgress, ivClosePreview, flVideoContainer and flCountDown. It starts the camera renderer with faceUnity.startRendering(glSurfaceView, true, false). When the countdown sound completes or fails, it starts recording with faceUnity.beginPlayback(localVideoPath). It builds the ffmpeg copy command through FFmpegHelper.buildCopyCommand, and it posts the success flag with an untyped LiveEventBus.get("event_army_record_video_success"). Once the layout IDs and the helper APIs change, none of those references resolve, so the activity fails to compile.

The cause is a project-wide rename. The layout's IDs have probably been renamed to descriptive names, which changes the generated binding field names. The neighbouring NewYearVideoRecordActivity already calls faceUnityUtil.initRenderer(glSurfaceView, true, false), which tells me initRenderer is the renderer entry point on FaceUnityUtil. The recording call is startRecord, and the copy command builder now lives in media.file.MediaFileUtils. LiveEventBus.get evidently needs a type argument to infer the event type. So the job here is to follow those renames at every call site, not to change any logic.

I could keep the old names alive with typealiases or deprecated forwarding methods, or leave the old IDs in the XML. That would leave two vocabularies in the codebase, and the sibling activities are being moved to the new names anyway. So I update the references directly: the binding fields become videoPlayer, backButton, renderProgressLayout, closePreviewImage, videoContainerFrame and countDownFrame, and the import switches from ffmpeg.FFmpegHelper to media.file.MediaFileUtils. The boolean arguments to initRenderer stay in the same order, true then false, which matches the call in the new-year activity. For the event bus I use get<Boolean>, because the payload is the literal true.

The behaviour has to carry over exactly. Adding the GLSurfaceView at index 0 of cameraPreviewFrame still puts it underneath the other children. The record-stop listener still hides the render progress, loads the sticker and theater video, then starts the countdown. On a countdown sound error the countdown frame is hidden and recording still starts, so a bad sound never blocks recording. The copy keeps the recording only when FFmpegCmd.executeSync returns 0, and otherwise falls back to the original file path. The failure branch still logs, finishes, and posts the success event. One thing still needs a look: that startRecord really has the same meaning as beginPlayback, which is starting the recording that plays alongside the local video, and is not a different mode. The comments around the listener depend on that.

Outside this file, the layout XML has to carry the new IDs. I also need to check that whoever observes "event_army_record_video_success", probably ArmyDayActivity, observes it as Boolean, because a type mismatch there would compile but never deliver. Any other users of FFmpegHelper.buildCopyCommand, startRendering or beginPlayback need the same treatment, along with the remaining activities whose bindings were renamed.

For testing, the first check is simply that the module compiles. Beyond that, a manual or instrumented run should confirm the render progress shows and then hides when the first recording stops, the countdown runs 3, 2, 1 and disappears, and the close-preview button hides the video container. It should also confirm that a successful copy stores the target path while a nonzero ffmpeg result keeps the original path, and that the success event arrives at the army day page in both the success and failure branches.